When the game draws at a unit size above one, wandering monsters come out misplaced. Their vertical frame offset and the up-and-down swing of their bob animation are not scaled, so the sprite and its health bar sit too high or low. Both should scale with unit size, like the horizontal offset already does.

In the draw routine of WanderingMonster, the horizontal frame offset from info.offsetsX is multiplied by DrawableEntity.unitSize. The sprite's width and height are scaled the same way. The vertical offset from info.offsetsY, though, is added to drawY raw. That gives the base y, by, which places both the health bar fill and the sprite. The swing term is also added to by unscaled when the image is drawn. Whenever unitSize is not 1, the vertical placement and the bob amplitude stay in unscaled units while everything else grows, so the monster drifts off its intended spot.

I'll scale both terms by unitSize at the point they are used. I'm not pre-scaling the creature info data or swing itself, because the X offset already follows the scale-at-use pattern, and swing is probably computed elsewhere in frame units. The health bar keeps its fixed offsets of -10 and the 20×3 size. Other entity draw code probably has the same unscaled Y offset and still needs a look. A test should render at unitSize 2 and check that the sprite's y equals drawY plus twice the frame's offsetsY plus twice swing.